Opening the Salto SVN remote doors after registering for the digital key can crash the app. Door list results can arrive while the door fragment has no view, for example before it is created or after it is torn down. The list should update when the view exists and be ignored otherwise, so registering and then opening a remote door works without crashing.

Today setDoorList in SaltoSvnDoorFragment calls requireView() to find clBackground in both branches. It shows the background for a non-empty list, clears and refills saltoSvnDoorList and calls notifyDataSetChanged. For an empty list it hides the background. requireView() throws when the fragment has no view. The helper probably now fetches doors right after the mobile key or registration succeeds, and that can reach setDoorList before the fragment's view exists or after it is gone. That throw is probably the crash. I will switch to the nullable view with safe calls, so a missing view only skips showing or hiding the background. The list and adapter still update, so the data is there once the view appears. I will not return early, because then the doors would be lost.

Still to check is whether the caller ever reaches this while the fragment is detached. Also whether clBackground gets its visibility set again once the view is created, since the skipped toggle could leave it in the wrong state. The end-to-end test covers registering through "Salto register" and sliding "Garage gate". It should pin down one door_events entry with that door_id and how "salto_svn", and the "Garage gate opened" message.